The JS bridge class for our web views has dead code and unclear names. Several JavascriptInterface methods and helpers build a local `message` string that is never logged or used. Elsewhere, local variables and parameters carry meaningless names like `activity2`, `activity1`, `activityRef` and `decodeString`, which hide what each value is. The chip, coin-window and newcomer-reward flows are hard to read as a result. I want this tidied up so the code reads clearly, with behaviour exactly unchanged, because these paths are called from the front end and must not regress.

Several methods in WebJsBridge start by building a `message` string: `receiveEnergyAndShow`, `aesEncrypt`, `switchTabByUrl`, `getAppConfigData`, `drawChipV2` and `drawChip`. Each concatenates a label with its arguments and then never reads the result. They look like leftover debug log lines whose log call is gone. `aesEncrypt` even labels its input as an incentive-ad CPM value, which is misleading next to an AES encryption helper. Concatenating a String and an int or a String has no side effects, so deleting these locals changes nothing observable. It only saves a throwaway allocation on each bridge call.

The naming problem sits mostly in `showChipsInternal` and its helpers. The cast of `activity` to `CommonBaseMainActivity` is called `activity2`. The lambda parameters from `withActivity` and `runOnActivityOf` are called `activityRef`. The helpers `fetchThenShowCoin` and `showCoinWindowWhenReady` take `(activity2, activity1)`. I'll use `mainActivity` for the cast value, since it is the typed main-activity view of the incoming activity. I'll use `current` for the lambda parameter, since it is whatever activity the callback supplies when it runs. That may not be the same object as the outer `activity`. In `switchTabByUrl` the cast gets the same `mainActivity` name for consistency. In `receiveNewcomerReward`, `decodeString` becomes `cachedReward`, because it holds the value read from MMKV under "FIRST_REWARD_CACHE".

I'm choosing renames over deeper restructuring, even though the code invites more. For example, the helpers' second Activity parameter is never used, so I could drop it. Removing it would change method signatures and call sites, though, and this pass should stay purely about readability with no risk. The unused parameter stays, and I'll only give it the plain name `activity`.

I need to be careful with shadowing. Inside the anonymous `RewardCallback`, the method `fetchThenShowCoin` now has parameters named `mainActivity` and `activity`. Those shadow the enclosing effectively-final `mainActivity` and the outer method's `activity` parameter. That is legal in Java for a method in an anonymous class, and the body only uses its own `mainActivity` parameter. The caller passes the outer `mainActivity` into it, so the same object flows through. `showCoinWindowWhenReady` is a private method of the class, so its parameter names don't clash with anything.

In the `else` branch, the lambda parameter becomes `current`. The `fetchBigGift` call still receives the outer `activity`, while the `instanceof MyCommonWebActivity` check and the `loadUrl` call use `current`. I have to rename both of those references together, or the lambda would no longer compile. Lambda parameters can't shadow an enclosing local in Java. `current` is fresh and `mainActivity` only exists inside the `if` branch, so nothing collides.

Nothing outside this file should depend on local or parameter names, and no public signature changes. The `@JavascriptInterface` method names and parameter lists, which the front end relies on, stay exactly as they are. I'll recompile to confirm there are no capture or shadowing errors. I'll also manually exercise a few flows to check that behaviour is identical: drawing chips, showing the coin window before and after the splash ad finishes, switching tabs by URL, and receiving the newcomer reward with and without a cached value. There's no new logic to unit test.